The HTTP client setup is written against types and methods with opaque names such as b0, f0, w and s_2, and calls like .k, .j0 and .c. It is nearly impossible to read or review, and hard to build against the standard OkHttp, Retrofit and RxJava 2 artifacts. The client code should be expressed in those libraries' public API, and behave exactly as today: the same base URL handling, converters, 30-second timeouts, certificate pin, per-request headers and optional debug interceptor. Subclasses and gateway interfaces that use these types must keep working.

Today ApiClient builds a Retrofit instance through a builder whose calls are unclear (.c, .a, .b, .j, .f). The OkHttp side works the same way: a client builder gets three timeout calls of TIMEOUT_SECONDS, a certificate pinner for "*.backend.example" with one sha256 pin, and an interceptor lambda that calls addHeaders. addHeaders rebuilds the request with user-agent, Accept-Language from languageTag() and X-ON-APP-TYPE "android", then proceeds. Outside release builds, whatever sits in sharedInterceptor is added as well. Nothing about this is wrong in behaviour. The problem is that no one can tell from the names what each call does, and these types do not line up with the real library classes.

My plan is to keep every step of the logic and replace each opaque name with the library's own. s_2 becomes Retrofit and its builder. The chain reads baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory over the GsonProvider instance, client, then build. b0 becomes OkHttpClient. w becomes Interceptor, w.a_2 becomes Interceptor.Chain, and f0 becomes Response. In addHeaders, E() is request(), n() is newBuilder(), the repeated n(name, value) is header(), b() is build(), and c() is proceed(). The three timeouts become connectTimeout, readTimeout and writeTimeout, all still TIMEOUT_SECONDS. The pinner becomes CertificatePinner.Builder with the same host pattern and pin string, unchanged. I map the interceptor call .d to addNetworkInterceptor. That mapping needs care, because swapping in addInterceptor would change where headers apply relative to redirects and retries.

I could avoid touching this class and add a thin wrapper that translates names. But that keeps two vocabularies alive and stops nothing from leaking. Going straight to the library API is the only option that makes the file readable. It is a rename of types and calls, not a redesign, so the structure stays: clientBuilder is still protected and overridable, buildClient still calls it with config.userAgent(), and create still delegates to the Retrofit instance.

The subtle points are about timing, and they must survive the rename. sharedInterceptor is read once, inside clientBuilder, so a value set after an ApiClient is built does not reach that client. languageTag() runs inside addHeaders on every request, so a locale change applies without a rebuild. header() replaces any existing value for the same name rather than appending. The DebugLog.isReleaseBuild() check and the null check on the interceptor stay exactly as they are.

Because clientBuilder's return type changes, every override has to change with it. AuthGatewayFactory returns the parent builder with its TokenAuthenticator added as both an interceptor and an authenticator, so that class moves to Interceptor and okhttp3.Authenticator. Its methods become intercept and authenticate. ChatSocket builds its own OkHttpClient with a cookie jar. The Retrofit gateway interfaces, such as FileUploadService and NotificationsGateway, switch their annotations to retrofit2.http and their return types to retrofit2.Call and io.reactivex types, because the converter and, for the io.reactivex types, the call adapter they rely on are the ones configured here. Other callers of these types probably need the same treatment and still need a look.

A test should pin down the observable behaviour. With a mock server, a request made through a gateway created by ApiClient should carry the user-agent from ApiConfig, X-ON-APP-TYPE set to android, and an Accept-Language matching the current locale. It should show the new locale after a locale change without rebuilding. The built OkHttpClient should report 30-second connect, read and write timeouts and carry a certificate pinner. An interceptor placed in sharedInterceptor before construction should be invoked on a non-release build. One set after construction should not be.